The task-loading classes pull the same shared helpers from inconsistent packages, such as app.task, app.base, app.network, base and utils. Each loader should import the task plumbing, MissingDataException and DialogUtils from one common set of packages, so the shared code has one home.

This loader fetches active tour purposes. It currently imports ApiCallback, BaseTask, EmptyResult and ResultListener from app.task, MissingDataException from app.exception and DialogUtils from app.util. Sibling loaders pull the same classes from app.base, app.network, base, exceptions or utils. The shared classes are being consolidated into task, exception and util, so I repoint these imports there. Only imports move, and the class bodies should not need edits. ApiResponse is the exception: it stays in app.task here, just as it stays in app.network and base in the other loaders. I leave it alone rather than guess its new home.

The other loaders get the same repointing, including TaskResult and DateUtils where they use them. Any leftover reference to the old packages will fail to compile, so a full build is the real check. I should also confirm that ApiResponse in app.task still lines up with the relocated ApiCallback's type signatures.